The interface that every atlas setting handler implements is called Modifier2. The name says nothing about its job, which is to apply one parsed page or region field to the object being built. It should be renamed so the atlas loader and its many implementers are readable.

Right now AtlasLoader looks up a handler by the first token of each line. Page fields go through PageIdToPage and region fields through FieldNameToPage. It casts the result to Modifier2 and calls apply on currentPage or curPayment. The interface has a single method, apply(Object target), and its doc already says it applies one parsed setting to the object it configures. The number in the name adds nothing and hides that role. I'll rename the interface to AtlasFieldSetter rather than wrap or alias it. A second interface would leave two names for one concept.

This is purely a rename with no behaviour change. The map lookups, the null checks and the break on an empty tuple all stay the same. Every class in app.ui that implements it has to change its implements clause, from XySetter and RotateSetter to StatLoader and FilterSetter. Both casts in the loader change too. Any other references to Modifier2 still need a search. A compile plus the existing atlas-parsing tests should show that loading still fills pages and regions the same way.